The field on VoiceMessage that picks which request VoiceSendCommand sends has a misleading name. It reads like a playback state (idle, cancel, paused, start), but callers use it to choose the destination: world, union or private. Rename it to say what it actually selects, so the sharing and chat code is not misread.

Today VoiceMessage has a byte `state` defaulting to PLAY_STATE_IDLE (-1), with STATE_CANCEL 0, STATE_PAUSED 1 and STATE_START 2. VoiceSendCommand switches on it. Value 0 runs the branch that checks MessageController.worldMsgShown. Value 2 goes with a typed player name or a targetId in ChatPanel. So the values really mean world, union and private channels, and the playback names hide that. I'll rename the field to `channel` and the constants to CHANNEL_NONE, CHANNEL_WORLD, CHANNEL_UNION and CHANNEL_PRIVATE. The numeric values stay exactly the same, so -1 still matches no case and sends nothing. I could also switch callers from literals to the constants, but I'll keep this a pure rename.

Every writer of `state` has to move to `channel`. That covers ExpeditionConfirmListener, ShareMessageClickListener, ChatPanel, ConfirmClickListener and ShareConfirmListener. The case labels and comments in VoiceSendCommand change as well. A test should check that channels 0, 1 and 2 still pick the same protocol numbers, and that an unset channel sends nothing.